Geometry helpers in the imaging package live in two places. Some code calls one helper class for distances, projections, line construction and point conversion, while other code calls a second class whose methods do similar work under different names. Callers have to know which class holds which helper, and the duplicates can drift apart. I want one geometry helper class that every caller, the path optimizer included, uses. Results must stay exactly the same, including tie-breaking, rounding and thresholds, because the barcode decoding steps built on these helpers depend on them.

The path optimizer gets its geometry from the `Geometry` class. It uses `projectOntoLineRounded` to project points onto a line, `distance` for point-to-point distances, `farthestPair` to find the centre axis of a sample, `toPointF` to convert points, `nearestOffsetPoint` to shift an anchor, and `lineThroughPoint` to build a line parallel to a contour. Other parts of the package, such as the extraction helper, already call `GeometryUtils` for overlapping operations, but under names like `toPoint`, `fitLine` and `intersect`. There are two entry points for the same kind of work, and nothing keeps them consistent.

I am putting all of these helpers into `GeometryUtils` and moving every caller onto it. For the path optimizer the methods it needs keep the names it already uses. `projectOntoLineRounded`, `distance`, `farthestPair`, `toPointF`, `nearestOffsetPoint` and `lineThroughPoint` all exist on the merged class with the same parameter shapes. So the only change in this file is the class qualifier and the import. I considered leaving `Geometry` in place as a thin wrapper that forwards to the merged class, which would spare the callers any edits. I am not doing that because it keeps two names for one thing, and that is the confusion I am trying to remove. A clean rename at each call site is easy to check by eye.

Behaviour has to carry over exactly, because the optimizer leans on edge cases. `closerEnd` uses a strict less-than, so when both distances are equal it returns the pair's end point. The grouping code reverses a series when its two ends are equally far away. The gap filler only calls the Bresenham interpolation when the distance between consecutive points is strictly greater than 1.7. That keeps direct and diagonal neighbours unfilled and fills a two-pixel gap. The start search keeps the lowest index on equal projected distances. The two near-end scans stop at the first point farther than `limitR`. All of these read the results of `distance` and `projectOntoLineRounded` directly. The merged implementations must therefore compute the same values, with the same rounding, as the ones the optimizer calls today. Otherwise ties would resolve differently.

`groupByDistance` also depends on `nearestOffsetPoint` returning the same shifted anchor for an offset of 100 with the `false` flag. It also depends on `lineThroughPoint` accepting the direction from `Line.getDirection()` together with a `PointF`. I need to confirm these overloads match on the merged class, and not just that the names resolve.

Other callers move too. The symbol layout code switches to the merged class for `distanceToLine`, `midpoint`, `lineThroughPointSafe`, `intersectLines`, `quadFromSegments` and `offsetPointPair`. The extraction helper's older names become `toPoint2`, `bestFitLine` and `intersectLines`. Every remaining reference to the old class across the project still needs a search. Once nothing refers to it, it can probably be deleted.

A test should fix the optimizer's outputs on small, hand-made inputs. `closerEnd` with equidistant points should return `pair.end`. Two points exactly 2 pixels apart should be filled, while diagonal neighbours should not. `sortByProjection` should return points in ascending order of projection. `groupByDistance` should produce the same groups for a fixed contour and end list. Comparing the results before and after the move on a few sample point sets would show that the unification changed nothing.